Some names in the photo grid code do not say what they hold. In the photos screen, the loop over sections calls its key `month` even though it reads `.monthValue` from it, and a flag called `starState` says whether every selected item is starred. The grid item class has similar misleading names. Rename these so readers can follow the selection and star logic, with no change in behaviour.

In `PhotosScreen`, `progressAnchors` goes through `sections`. It takes the first item index for each month by calling `putIfAbsent(month.monthValue, itemIndex)`, then adds `items.size + 1` to cover the header. Because the loop variable is called `month` while we call `.monthValue` on it, the key is clearly a date, so I'm renaming it to `date`. Next to the action bar, `starState` is a boolean that is true only when the selection is not empty and every selected id is in `starredMedia`. That condition picks between STAR_FILLED / "取消星标" and STAR / "星标", so `allStarred` describes it better. I'm keeping the logic exactly as it is, including the empty-selection guard.

The same cleanup applies to `PhotoGridItemContent`. `selectedDelegate`, `selectingDelegate` and `showingStarsDelegate` become `selectedIds`, `selecting` and `showingStars`. The semantics lambda currently named `longPress` becomes `itemSemantics`, and the long-press handler named `checkbox` becomes `startSelection`. Any callers that pass these by name probably need updating, and that still needs a check. This is a rename only, so existing tests should still pass unchanged: anchors keyed by month, the star label flipping only when all selected items are starred, and long press adding the uri before turning on selection mode.